When the fortune server answers a unse or tarot request with an error status such as 500, the loading screen treats it as if a result arrived. For a unse request it stores an empty answer as the saved result, and later visits read that entry back and fail. What should happen is what happens when the server cannot be reached: no result screen opens, nothing is saved, the "서버에 연결 할 수 없습니다." toast appears, and the screen closes. An empty entry that was already saved should be fetched again, not opened.

Retrofit calls onResponse for any HTTP response, and for a non-2xx status body() returns null. In LoadingActivity both callbacks (UnseJson and TarotJson) use the body without checking it. The unse path logs it, writes it into the saveResult preference through the editor, and moves on toward the result screen. A 500 therefore stores a result whose "result" field is null. The cached-read path at the top only compares saveResultInfo and then calls getAsJsonObject() on "result". For a stored JSON null that call probably throws, so a matching key leaves the user stuck on a bad entry.

The simplest fix is to treat a null body as a failure. If body() is null, I call the callback's own onFailure with an IOException that carries "HTTP " plus the status code, and then return. That reuses the existing toast-and-close behaviour and does not copy it, and it returns before the preference is written. I prefer this to checking isSuccessful(), because the null body is the thing that breaks the code. The same guard goes into LoadCalendar. Its onFailure also needs Objects.toString instead of requireNonNull, because an exception message can be null. For entries that are already stored, I add a second condition to the cache match: the saved "result" must be a JSON object. Otherwise the code falls through to a new request.

Tests should set the fake server to a 500 status for both a daily unse and a tarot intent. They should check that the toast appears, the activity finishes, no activity is started, and saveResult stays unset. Another test should store an entry with a null result and check that exactly one request goes out and that a result is delivered.